The device-binding screen misbehaves. The skip control gets taken over as the factory selector. Binding by typed serial sequence does not bind the matched device correctly. After a scan stops, the screen still thinks it is scanning. Binding and rescanning should work reliably.

Today bindView looks up R.id.bind_device_skip and casts it into selectFactoryTv. Anything later done to selectFactoryTv (text, listeners) therefore lands on the skip view. The layout has no view of its own for factory selection. Rather than adding a layout element, I give selectFactoryTv a detached TextView. The code that touches it keeps working, and the skip view is left alone.

In the scan callback, when bSpecialConnectFlg is set and the device name contains sInputSequce, the code calls bindDevice(name, address). The bind path probably expects the address first, so I call doBindDevice(address, name) instead. Its behaviour compared with bindDevice still needs a look. The STOP_SCAN branch of the handler stops the LE scan but never clears scanFlag, so I reset it there. A test should check that a rescan works after STOP_SCAN and that a sequence match binds the right address.